When a status update arrives with a privacy list that no longer includes a device's channel, that device stays flagged as in privacy mode. Its privacy state should clear so the device list reflects the current status, not a stale earlier one.

In the status handling inside DeviceListViewModel, a null status.privacy clears isPrivacy and privacyData for the device. A non-null list is only used to switch privacy on for a matching channel (along with resetPlayFlag and marking the index modified). The existing comment says it outright: a device whose channel is absent keeps its earlier state. So once a channel leaves the list, privacy is never turned off until the list disappears entirely. I could restructure the branch into a single assignment from a membership check. But the "switch on" path has side effects I don't want to disturb. So I add a separate step after it: if the device is still isPrivacy and alarms has none matching devices[i].channel, clear both fields and add i to modified. I also update the comment.

Edge cases: an empty list now clears privacy, just as null does. A device that is already off is left alone, so it isn't marked modified for nothing. A null status still leaves everything as it was. A test should pin down that privacy turns off when a later list lacks the channel, stays on when the channel is present, and that the index lands in modified.